The GraphicsContext capability queries isSupported() and isReady() have names that do not say what they test. Callers keep guessing, and one local is even called isMidpoint. Give the two queries names that state the actual capability, so the renderer choices read correctly.

Right now the polygon layer decides between three drawing paths with graphics.isSupported() and graphics.isReady(). The comments there say "native paths" and "when ready". Going by the call sites, isSupported really means the context can take fillTriangleList meshes: GL20Renderer and GL20ResourceLoader return true, while the GL and Android renderers return false. isReady means the context can fill polygons directly: the Android renderers return true and the GL ones return false. MapRenderer even keeps the result in a variable named isMidpoint, which makes no sense for what it holds. I'm choosing supportsMeshes and canFillPolygons. Renaming at the interface keeps every implementation's meaning, whereas wrapping the old names in new helpers would just leave two vocabularies side by side.

The rename has to cover the interface, all five implementations, and the callers in MapLayerRenderer, MapRenderer and this polygon layer. I also need to fix the comments, including the field doc that still mentions "paths", and the isMidpoint local. Behaviour stays exactly the same, because every return value and every branch order is unchanged. Compiling is the main check. A test could still confirm that each renderer reports the same capability pair it reported before, so the layer's three-way branch picks the same drawer as it does today.